Starting a new voice broadcast while an earlier one is still connecting or playing can mix the two. A late stream connection from the old message can take over as the current stream. Old worker threads keep running. Pending fallback drains can run under the wrong message id. Each broadcast should be isolated, so that only the current message's stream and worker drive playback.

Right now the sse onOpen callback, posted through MainLooper.runOnUiThread, always sets sCurrentEventSource to the opening eventSource. It also clears ringBuffer and resets sCurrentSseData, even when the user has since moved on to another message. A slow connection for a stale currentMsgId can therefore replace the current stream and wipe its buffered data. I want onOpen to compare currentMsgId with sCurrentVoiceBroadcastingMsgId and, if they differ, cancel that eventSource and return before touching any shared state.

Every broadcast also creates a new HandlerThread and overwrites sCurrentHandlerThread without stopping the previous one. That thread probably keeps polling sCurrentSseData. I'll call quitSafely on the old one first, which lets already-due messages finish rather than dropping them abruptly. Separately, the 100 ms MSG_MARKER_REACH_NOT_CALL fallback builds its Message inside the lambda, so it picks up whatever id is current when it fires. Building the Message before postDelayed ties it to the id at write time. A test should start broadcast A and then B quickly, then confirm that A's late onOpen is cancelled and leaves B's state untouched, that A's thread is quit, and that a delayed fallback from A carries A's id.